The shopping-cart commodity adapter no longer builds against the shared cart state it reads. That state, meaning the tracking info, the cart operation listener, the cart-edit handle and its edit flag, and the map of selected goods, is now reached through explicit accessor methods rather than Kotlin property syntax. The fragment and sticky header are being brought in line, and the adapter must follow. Every behaviour must stay as it is: edit-mode selection, removal, quantity updates, activity switching and opening commodity details. Until then the cart module does not compile.

The adapter reads everything it needs from `mVariable`. That covers the tracking object it passes to `TrackGet.getTrackInterface` when opening commodity details. It covers the optional operate listener used for removal, item selection and `updateShopCart` from three places: the quantity callback, the price/number block, and the change-activity dialog. It also covers the cart's edit handle, reached through `iShopCart` and then `shopCartEdit`, with its `isEditStatus` flag, and the `goodSelectMap` that edit-mode selection toggles and reads back. All of these are reached with Kotlin property syntax today.

The shared state type, and probably the edit-handle type, now expose these values through explicit functions instead of properties. Property-style access on them probably no longer resolves. The fragment already calls `isEditStatus()` and `getMultiSelectListener()`, and the sticky item calls `getShopCartOperateListener()` and `getTrackGet()`, so the adapter is the one still using the old form. The fix is to switch each access to the matching function call: `getTrackGet()`, `getShopCartOperateListener()`, `getIShopCart()?.getShopCartEdit()`, `isEditStatus()`, and `getGoodSelectMap()`. I considered adding Kotlin property wrappers or extension properties so the call sites stay untouched. That would put a second way to reach the same state next to the one the other call sites now use, so I'm matching the accessor style instead.

The logic has to stay exactly as it is. The edit listener is still fetched once into `editListener` through safe calls. `editListener?.isEditStatus() == true` still treats a missing cart or missing edit handle as "not editing". In edit mode, the click toggles `comItem.detailId` in the select map and sets the icon from `isSelectKey` afterwards, so it shows what the map holds. Outside edit mode, the click is handed to `onGoodItemSelectedListener` rather than changing state here. The later block that overrides the icon from the select map while editing must stay after the `setSelected(comItem.checked, …)` call, because it deliberately wins. The remove listener call stays inside its try/catch, and the early return when the quantity hasn't changed stays.

The listener interface now takes nullable activity and commodity beans and a nullable good id. The adapter always passes non-null `mActItem` and `comItem`, which is compatible, so nothing at those call sites needs changing beyond the getter. The implementers of `OnShopCartOperateListener` are outside this file and will need null handling. That still needs a look in whichever class implements it.

One thing I want to check is the `it.multiSelectListener.onSelectChange(...)` line inside the edit-mode click. The fragment now reaches the same listener through `getMultiSelectListener()`. If that value became a plain function too, this line will not compile either and needs the same treatment. I'll confirm against the state class before building. Other adapters and items in the cart package that touch the same state probably need the same pass.

Since this is meant to be behaviour-neutral, the first test is that the cart module compiles. After that, tests should confirm that in edit mode, tapping a good's select frame toggles its entry in the select map, and that the icon matches the map after rebind. Outside edit mode the tap should reach `onGoodItemSelectedListener`, and with no cart or edit handle present the item should behave as non-editing. A quantity change should call `updateShopCart` with the same activity id and type as before, and an unchanged quantity should call nothing. Opening the commodity detail should still carry the tracking interface built from the state's tracking object.